The salat time screen builds its HTTP client and works out the Gregorian, Hijri and Bangla header dates through classes and fields with unclear one-letter names. Nobody can tell which timeout is which or what the Hijri adjustment does. The shared time helpers now return readable date-time types, so this screen must follow them. The screen should keep its current behaviour: the same timeouts, the same interceptor, the same jamat time strings and the same header dates. The API base address should also be overridable from the app's settings, falling back to today's address when nothing is set.

Today the fragment builds the shared Retrofit client on first use. It takes a builder object `b0_2`, assigns three fields `r`, `t` and `s` through `z4.b_2.b(…, SECONDS)`, appends the `RequestInterceptor` to a list field `c`, and wraps the builder in `c0_2`. The base URL is a fixed string. Further down, the Hijri header date goes through `n5.d_2`, `m5.b_2` and `s_2.s0(m5.h_2.e(), s_2.l0)`, with calls like `e.h().b(d, n)` and `e.y().b(d)`. The comment says the timeouts are 10, 10 and 30 seconds, but the code alone does not say which field is which.

The immediate trigger is that `TimeUtils` now exposes Joda types. `toLocalDate` returns a `LocalDateTime` and the formatters are `DateTimeFormatter`s, so the `.o().l(TIME_FORMATTER)` chains here no longer fit. The readable equivalent is `toLocalTime().toString(TimeUtils.TIME_FORMATTER)`, still uppercased, so `parseTodayMillis` and `parseTomorrowMillis` get the same text as before. I'm moving the rest of the screen to the named Joda and OkHttp APIs at the same time. Leaving half the file in the opaque form would keep it unreviewable.

For the client I read `r`, `t` and `s` as connect, write and read. The 30-second value is the read timeout, which fits a slow response body. That mapping is an inference worth confirming against the builder before I rely on it. Calling `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, adding to `interceptors()` and calling `build()` keeps the interceptor and the converter order intact. Scalars must still be registered before Gson. I prefer this to swapping in Retrofit's default client, which would drop both the timeouts and the interceptor. The base URL comes from `prefs.preferences` with the old value as the default, so existing installs behave exactly as now.

The Hijri path maps onto `DateTime` and `IslamicChronology.getInstance(DateTimeZone.getDefault(), LEAP_YEAR_16_BASED)`. Conversion happens only when the chronology differs. The signed day adjustment goes through `days().add(...)` and replaces the value only if the millis changed. The clamp applies only when the month changed, using `dayOfMonth().getMaximumValue()` and `set`. The day formatter uses the same chronology arguments. The Gregorian side becomes a `LocalDate` with `getYear`, `getMonthOfYear`, `getDayOfMonth` and `dayOfWeek().getAsText(null)`. The Bangla year rule is untouched: the offset is 594 before 14 April and 593 from 14 April on.

There are edge cases. `parseInt` on the adjustment preference still throws on non-numeric text. A base URL read from settings only takes effect while `RetrofitClient.retrofit` is still null, because the client is cached once built. Retrofit also rejects a base URL without a trailing slash, so the settings side probably needs a look. Elsewhere, the notification worker reads the shared preferences through `preferences.preferences`, and the new settings screen stores values in "prefAppSettings". I should check that the preferences helper exposes that field and file, and that this fragment's `prefs` reads the same store.

Tests should pin down several things. A built client should have 10/10/30-second connect, write and read timeouts and the interceptor present. The base URL should fall back to the default when the preference is absent. Jamat strings should come out uppercase in "hh:mm a" form. The Hijri date should be checked for adjustments of 0, +1 and −1, including a case that crosses a month boundary. The Bangla year should match the documented examples: 10 March 2024 gives 1430 and 14 April 2024 gives 1431.